Parameter names across the data-binding wrapper classes are inconsistent and misleading. The ITypeable constructor takes a parameter called `x` in some classes and `initializer` in others, although it is only a marker. The method-metadata lookup receives a name that must already be lower-cased, but its parameter is called `long_name`, `nameIgnoreCase` or `nameLowCase` depending on the class. `nameIgnoreCase` wrongly suggests the comparison ignores case. I want these parameters named the same way in every class, with names that say what the argument actually is. That makes the reflection metadata easier to read and maintain, and behaviour should not change.

In DataColumnChangeEventArgs there is a constructor that takes an ITypeable named `x` and passes it straight to `super`. The nested metadata class's `createMethodData(String long_name)` compares the argument with `equals` against lower-case keys such as "get_column", "get_proposedvalue", "get_row", "initialize" and "set_proposedvalue". If a key matches, it returns a one-element MethodData array. Otherwise it falls through and returns null. The comment already says the keys are lower-case. `long_name` says nothing about that, and it gives no hint that a mixed-case name will miss.

The cause is that the classes do not share one naming. Sibling classes use `nameIgnoreCase` or `nameLowCase` for the lookup parameter and `initializer` or `x` for the constructor. `nameIgnoreCase` is actively misleading, because the comparison is case-sensitive. I'll use `lowerName` for the lookup parameter everywhere, because it states the contract the callers must meet. For the ITypeable constructor I'll use `dummy`, since it only marks which overload is chosen. I'm renaming rather than switching to `equalsIgnoreCase`, because that would change lookup behaviour, and the goal here is readability only.

The same rename applies to DataRowBuilder and DataColumnChangeEventHandler. The handler's delegate constructor also gets clearer names, `target` and `method`. ColumnTypeConverter and IColumnMapping also declare a local `GenericParameterType[]` variable that is always null and pass it along. I'll pass `null` directly and drop the now-unused import, which keeps the output identical. Other wrapper classes probably share the pattern and still need a look. The renames are local to each method, so callers are unaffected, and the overrides still match the `TypeInfo` signature because Java ignores parameter names.

A test should pin down that behaviour is unchanged. Each lower-case key should still return MethodData with the same name, attributes, parameter list and index. For example, "initialize" should keep index 4, with row, column and value at positions 1 to 3. An unknown or mixed-case name such as "Get_Column" should still return null.